The missile-bitmap setup in DrawMissile is hard to read because its variable names don't match what they hold. The skill code passed through the per-skill loop and into initMissileDetailPlus is called enemySkill3, even though it is any character's skill code, player or enemy. The counter of image fallback attempts is called thum_num. The same kind of misleading name turns up in several other classes too. I'd like these renamed to say what they mean, with no change in behaviour, so the slot-key, offset and image-fallback logic can be followed and maintained safely.

In DrawMissile the loop over objectList reads each of the three skills per character and registers it through initMissileDetailPlus. For the cannon kinds (SV.MIS_CANON and SV.MIS_CANON2) it adds enemy_charac to the code. For multi kinds it swaps in the single-kind code at the same level, treating -1 as SV.SK3_LEVEL_MAX, and registers that as well. initMissileDetailPlus skips -1 and codes already in missileWhat. Otherwise it stores the code as the slot key, strips SV.ENEMY_CHARAC_CANON for the image name and size, and tries fallback images in steps of 5 within the SV.SK3_ROTATION block. The local holding the code throughout is named enemySkill3, and the attempt count is thum_num. Neither name fits. The code isn't specific to enemies or to "skill 3", and thum_num has nothing to do with thumbnails.

The goal is readability, not a fix. I'll rename enemySkill3 to skillCode in both the loop and the initMissileDetailPlus parameter, and thum_num to tryCount. I'll also update the doc comment that refers to the parameter by name. The comments about level bands and the 1312 → 1310 → 1305 → 1300 fallback stay accurate, so they need no edits.

One subtlety: skillCode is reassigned inside initMissileDetailPlus when the enemy offset is subtracted. It is a Java int parameter, so this only affects the local copy. Renaming keeps that exactly as it is. The stored key missileWhat[num] is assigned before the subtraction, and that order must not move. Otherwise the enemy-offset slot key would collapse onto the player key.

In the loop, skillCode is likewise mutated in place, for the cannon offset and the multi-kind substitution. So kind has to keep being computed after the cannon offset is applied, just as it is now. I'm not touching that order.

Other classes get the same treatment in the same pass. In DrawCharac, minus becomes countUp (its true value means counting up), arccWhat_ becomes accKind_, and fake becomes dashStop, with the comment updated. In MenuEquip, checkExceptMissile's parameter becomes partName, since it can be an armor or another part. In MenuItem, printT's index, tempb and plus2 become text, lineStart and blank. In MissileMove, OMList and MO become objectList and missileList. In EnemyAI, flag2, z and flag become nearFriend.

Each of these is a local, parameter or non-public field rename with no effect on any public signature. Because initMissileDetailPlus is public, I should still grep for callers to confirm nothing relies on the parameter name. Java doesn't bind by parameter name, so callers should be unaffected.

For testing, behaviour must be identical. A check worth keeping would feed a list containing a player cannon, an enemy cannon, a multi-cannon at level -1, a duplicate code and -1 into the loop. It should then assert the resulting missileWhat entries, the returned next index, and the chosen fallback image name for a code like 1312. The countCharac oscillation between 0 and 8 and printT's line wrapping should also render unchanged.